The notification delegate pulls in Gson only to read the `actions` list sent with a push. Parse that list with the JSON support Android already provides instead. Each button must keep its label, image and URL. A push whose actions JSON is malformed must still post no notification.

Today `NotificationData` builds its `actions` by handing the raw `actions` string to `Gson().fromJson` as an array of `Action`. That relies on reflection to map keys like `action_image` onto the constructor fields, and it is the only reason this file needs Gson. I will read the array with `org.json.JSONArray` and construct each `Action` explicitly. That keeps the key names visible in code and drops Gson from this file. Whether the build file can then shed the Gson dependency still needs a look.

There are some edge cases. `getString` on `label` or `url` throws if a key is missing. `getJSONObject` throws on a non-object element. A malformed string throws from the `JSONArray` constructor, so bad input still fails the push rather than yielding partial buttons. `optString` returns an empty string, not null, when `action_image` is absent. When `actions` is absent altogether, the result stays an empty list.

The Robolectric push tests should pin down several things. A data message yields one notification with the right title, text and "View"/"Later" buttons. Broken actions JSON posts nothing. Tapping a button loads its URL and cancels the notification.